Server pushes that come in over the WebSocket connection are delivered to DuerObserver and PlayModeExchangeObserver listeners held by DuerObserverManager. Callers, tests among them, have no way to attach or detach their own listener, so they cannot observe pushed cards or play-mode changes. Callers need public register and unregister operations for both kinds of observer.

DuerObserverManager is a singleton with a private constructor. It keeps the `observers` and `playModeObservers` lists, which may still be null at first use, and the lists are imported as java.util.List. Outside code has no way to add a listener. I want four synchronized methods: register and unregister for DuerObserver, and the same pair for PlayModeExchangeObserver. Each register method creates its list lazily as an ArrayList, ignores a null observer, and skips one that is already present, so a second registration cannot cause double delivery. Each unregister method tolerates a list that was never created.

Synchronizing on the instance covers concurrent register and unregister calls. The notify paths probably iterate these lists, and I still need to check whether they take the same lock. Otherwise removing an observer during dispatch could cause concurrent modification.

A push test should register one recorder as both kinds of observer, send pushes through WsResponseImpl, check that stale or foreign messages never reach it, and unregister in tearDown so runs stay isolated. For that to work without full app setup, WsResponseImpl, WebSocketManager and WsMsgDispatcher need their context, and the dispatcher its msgDispatch, set at construction.